The XmlElement helper named addAttribute does not make clear that it quietly drops values that are null, empty, zero or negative, while writeAttribute always writes. Callers such as the video element read as if every attribute is emitted. The helper should be renamed so the skip-on-empty behaviour is obvious at each call site, and no output should change.

In XmlElement, the addAttribute overloads for String, int and long write only when the value is non-empty or positive. Otherwise they do nothing. writeAttribute, by contrast, always writes, including the boolean overload that emits "true" or "false". Because the two names sit side by side, VideoElement's writeContent looks as if it unconditionally emits name, colors and memory. In fact memory under 1 MiB becomes zero through toMegabytes and is dropped. I am renaming all three overloads to writeOptionalAttribute, which keeps the writeAttribute family naming and states the omission. I prefer this to keeping addAttribute as a deprecated alias, because two names for one thing keeps the confusion alive.

Every caller has to move with the rename: VideoElement, StackFrameElement, SystemProfile, the javadoc on the boolean writeAttribute, and probably other elements I still need to check. Existing serialization tests should keep passing with byte-identical output. At least one should pin down that a zero memory value and a null name produce no attribute.